The push settings code is hard to read. Locals are named `context1`, `context2`, `context3`, `context7`, `intent1` and `notificationChannelName0`, which say nothing about what they hold. Raw numbers stand in for Android flags: `0x10000000` on the service intents and `1` in `bindService`. The constructor also reads `PushHandler.instance` into two locals that are never used. I want the beacon, geo and notification-channel code to read clearly, with meaningful names and named platform constants. Behaviour must stay exactly the same, because this code starts location services and writes stored preferences.

Today the constructor adds the upper-cased public key. It then reads `PushHandler.instance` into `pushhandler` and again into `pushhandler1`, and uses neither before it sets `deliveryReceiptsEnabled` to false. The beacon branch runs when beacons are enabled and Bluetooth permission is held. It takes the application context as `context1`. Below API 26, it builds an intent for `BeaconLocationService`, adds flag `0x10000000`, starts the service, and binds with flag `1`. The geo branch does the same with `context2` and `intent1` for `GeoLocationService`. On 26 and above it hands off to `GeofenceMonitor.startLocationService`, and below that it calls `startService`. `attachApp` takes the application context three times, as `context2`, `context3` and `context7`. It disables geo, disables beacons, and stores the notification channel name from a copy called `notificationChannelName0`.

None of this is wrong in behaviour. The problem is that a reader has to keep track of which numbered context belongs to which feature. The magic numbers are only explained by comments: one says `0x10000000` is `Intent.FLAG_ACTIVITY_NEW_TASK`, the other says `1` is `Context.BIND_AUTO_CREATE`. A comment like that can drift out of step with the code it sits next to. Using the constants directly makes the code say what it means, and the explanatory comments can shrink to match.

I'll name each variable for its purpose. The beacon context becomes `beaconContext` and the geo ones become `geoContext` and `geoIntent`. In `attachApp`, the geo and beacon preference contexts get the same names, and the channel code uses `channelContext` and `channelName`. Reusing `geoContext` and `beaconContext` in `attachApp` is fine because they are method-local and never in scope together with the others. I'll only replace numbers whose meaning a comment already states. The intent stays the same, the service class stays the same, and the SDK check stays the same. The other odd names in `attachApp`, such as `context6` and `i0_2`, need more study before I rename them, so I'll leave them for now rather than guess at their meaning.

Removing the two `PushHandler.instance` reads is the one step that needs care. They look dead, but reading a static field can trigger class initialization. I need to check whether `PushHandler` has static initialization that other code depends on running at this point. It probably doesn't matter, since later code such as the restore step goes through `PushHandler` anyway, but I'll confirm that before dropping them. The same kind of cleanup is under way elsewhere. `PushHandler`'s location prompt is getting `promptContext` in place of `context2`. `ApiCompat.enableAutofill` is getting `View.IMPORTANT_FOR_AUTOFILL_YES` in place of `1`. So this fits a consistent pass across the codebase.

Edge cases are mostly about making sure nothing shifts. The `SecurityException` catches have to wrap the same calls as before. The `bindService` call has to stay on `getApplicationContext()` of the beacon context, so the binding is not tied to an activity's lifetime. The channel name has to be written under the `SHARED_NOTIFICATION_CHANNEL_NAME` key before any handler is restored, as the comment requires. Nothing else in the file should need to change, since every rename is local.

A test should pin down the observable behaviour. On an API level below 26 with beacons enabled, the started intent should target `BeaconLocationService` and carry `FLAG_ACTIVITY_NEW_TASK`, and the bind should use `BIND_AUTO_CREATE`. With geo enabled below 26, `startService` should receive a `GeoLocationService` intent with the new-task flag. After `attachApp`, the stored preferences should hold `geo_enabled` and `beacon_enabled` as false, and the channel name should be stored under its key.